In DigitFramePresenter, the field holding the per-digit part arrays has the same name as the local AnimationDrawable built in two methods. Inside those loops, "frames" means two different things, which only works through an explicit "this." qualifier. I want the field's name to be distinct and to say what it holds, with behaviour unchanged.

The class keeps an int[][] field called frames. Its eleven rows are the DrawResources followDrawNParts arrays, and its comment warns that followAllDrawables must not be longer or indexing fails. Two methods declare a local AnimationDrawable also named frames, then loop over this.frames[index] and call frames.addFrame on the local. The local shadows the field, so the code leans on the "this." qualifier to reach the field. It is easy to misread, and easy to break if someone drops the qualifier. The field actually holds drawable resource ids for the parts of each digit, not animation frames, so I am renaming the field to parts. Renaming the local instead would leave a field name that still doesn't match its content.

After the rename the loops can read parts[index] with no qualifier, and the Javadoc should mention parts[index] to match. The loop bodies, the 2 * 1000 frame duration and setOneShot(false) stay as they are. The field is private, so nothing outside this class can refer to it. I should still check the rest of the class for any other this.frames uses. A test would check that each method still builds an AnimationDrawable whose frames match the ids in the given index's row.